The chord-symbol helpers still read chords through the old Chord properties (key, intervals, id, code, name), but the Chord model now exposes that data as position, notes, uuid, title and fullName. As a result these helpers no longer build against the current model, and everything that asks them for chord names, suffixes, base ids or the non-standard flag breaks with them. They need to work with the current Chord model and give exactly the same results as before: the same names, the same variant handling and the same treatment of user chords.

Today every public entry point here except isKnownId works on a Chord. getChordSuffix takes its formula from chord.intervals and uses an empty array when there is none. getBaseChordId maps a variant id (key at or above 1000, known, with a template at key / 100) back to its family id. getFullDisplayName and isNonStandard compare the chord's intervals, taken relative to the root, against the template formula. isUnknownChord treats any chord with an id, or with an unknown key, as unknown. getDisplayNameInStyle shows code or name unchanged for chords that have their own id. getNameOrMaj returns "maj" for key 10 when the display name is empty. All of these read property names the Chord model no longer has.

The data is still there under new names. The catalogue code fills chords with position as the numeric id (built-in ids, with variants at id * 100 + n, and the row id for user chords), notes as the interval formula, and uuid as the marker of a user chord. Mapping key to position, intervals to notes, id to uuid, code to title and name to fullName keeps every condition the same. Only the accessor changes. The thresholds (1000, the division by 100, the value 10, the altIds check) and the null fallbacks stay as they are.

I could add the old names back to Chord as deprecated accessors, the way the formatter keeps its old object name alive with a typealias. I'd rather not. It would leave two names for one field on a model that is meant to replace the old one, and these call sites are few and local. Switching them to the current names is the clearer fix. In getFullDisplayName I keep the local variable key, now read from position, so that the body reads the same. This is purely a rename.

The edge cases to keep: a null chord still returns the empty suffix, empty string or 0. A chord with null notes still falls back to an empty formula in getChordSuffix and to root 0 in getDisplayNameInStyle. In isNonStandard it returns false unless its id is in altIds, and in getFullDisplayName it leaves the symbol without alterations. When no root is given, the first note still stands in as the root. The root fallback in getFullDisplayName still goes straight to 0, not to the first note, and I leave that asymmetry alone. User chords, now recognised by uuid, must still skip the template logic and show title, or fullName if there is no title. Callers elsewhere that read the old properties probably need the same update, and I'll check for them.

Tests should cover the following. getBaseChordId on a variant position returns the family id when its template exists, and returns the position itself otherwise. isNonStandard returns true for the ids in altIds, returns false for a chord with a uuid, and compares notes against the template for variants. getDisplayNameInStyle returns title, then fullName, for a chord with a uuid. getNameOrMaj returns "maj" for position 10 when the name is empty. getChordSuffix on a chord with null notes matches its old result.